The callback names on the ad-load interface don't match when they fire. Failing to load is called "closed," being shown is called "timeout," and not being shown is called "expired." Every listener has to decode this through comments. The callbacks should be named for what actually happens, so listener code reads correctly and stays correct.

The interface's own doc spells out the gap. onAdClosed means failed to load. onAdTimeout means shown. onAdExpired means not shown because nothing was ready or the position is off. onAdFailed means failed to show. AdManager confirms this: it calls onAdTimeout once a template view is bound and returns true, and it calls onAdExpired when canShowAd is false. In CreateActivityAdListener this makes onAdTimeout's kind-0 preload look like timeout handling when it really runs after a successful show. I could add correctly named methods alongside the old ones, but two names for one event invites overrides that never get called. A straight rename is cleaner.

The rename has to cover the interface and every implementer at once: this listener, SplashAdCallback, BaseAdActivityListener, and ChangeActivityAdListener. It also covers the AdManager call sites and the comments that quote the old names, including the kind-0 preload note here. Other implementers probably exist and need a search. Behaviour must not change: closeAfterAd still runs on failed to load, not shown, and failed to show. The AdManagerTest recorder should pin that the shown, not-shown, and failed-to-show callbacks fire on the same paths as before.